The panel base classes such as NestedDeviceChainPanelBase still treat themselves as ModelObject in asCoreObject and in the registry cast. Panels are core objects but not model objects. They should present themselves as CoreObject, with model-object typing kept for persistent settings.

Right now NestedDeviceChainPanelBase.asNestedDeviceChainPanel casts itself to ModelObject before it hands itself to ServiceRegistry.emptyPanelAreaWidget().cast. Its asCoreObject override is also declared to return ModelObject. That ties UI panels to the model-object type. Meanwhile ModelObject is becoming something that settings types opt into: ControllerSettings now extends ModelObject, and SettingsTemplate's getValue and setValue now work in ModelObject. Panels are runtime widgets and should only claim CoreObject. I will narrow both spots to CoreObject. Removing ModelObject from the base types is a cleaner fix than keeping a cast on every panel.

This is a generated-style pattern. MixerIoPanelBase, MixerMeterPanelBase and MixerMetersPanelBase get the identical edit, and the other panel bases probably need the same. The registry's cast method probably has to accept CoreObject now, so I still need to check its signature. I also need to check whether any caller of asCoreObject expects a ModelObject. The ordering rule stays as it is: the descriptor must already be registered before the first call. A test should confirm that asCoreObject on a nested device chain panel returns the same instance as asNestedDeviceChainPanel, and that it type-checks as CoreObject.